Prediction startup is not wired into the app's own launch, so PredictionTest has to configure and initialize the prediction module itself in setUp. The application should bring prediction up on start, and the test should depend on that real startup path instead of its own copy.

Today PredictionTest.setUp starts the LocalApiServer and then calls AppContext.init(app), PredictionStart.configure(app) and PredictionManager.init(app). Its own comment says this mimics what the app's start will do once MvvmApplication is in the build. That means the real launch path never runs during the test. MvvmApplication's onCreate registers routers and calls KoinModulesKt.startKoin(this), but it does nothing about prediction. I'll add PredictionStart.configure(this) and then PredictionManager.INSTANCE.init(this) right after startKoin. That ordering keeps configure before init, the same as the test uses. The INSTANCE access is there because Java is calling into a Kotlin object.

With that in place, the three setUp calls and the AppContext import in the test can go. setUp then only starts the server. I'm not adding an AppContext.init call to MvvmApplication, so I still need to check whether something else initializes AppContext. I also need to confirm that MvvmApplication is the application the instrumented test actually runs under. If it isn't, prediction would be left uninitialized. The tests should then show that prediction and polling work using only the application's startup.